The high-score submission path in GameCanvas is harder to read than it needs to be. It reaches its own rank array through a roundabout midlet reference, and it copies the submitter's name and score through throwaway locals and a redundant String copy. It should be tidied without changing behaviour.

When a name is entered, the code replaces the marker characters in the submitted name with underscores. It then writes the result to midlet.mainCanvas.rank[entry], which is probably this same canvas. After that it saves scores. If the player chose to submit, it builds a ScoreSubmitter, filling it through the locals sc and sci and a new String(sc) copy. Strings are immutable, so the copy adds nothing. The locals only add noise. Writing to the plain rank field states the intent directly. It also avoids depending on mainCanvas being assigned. I should confirm that mainCanvas really points to this instance, or the semantics would change.

Both sides must keep identical values. The submitter gets the unsanitised submittedName, exactly as before, while the rank table keeps the sanitised one. The score still comes from trackCanvas.score. A test should check that rank[entry] holds the underscored name. It should also check that the thread is still started with the raw name and the track score only when submitChosen is true.